Visibility calls in the load-more footer's bindLoadState pass bare integers (0 and 8). A comment has to explain what those numbers mean. The code should state VISIBLE and GONE by name, so readers don't have to decode the values. Behaviour must stay exactly as it is.

Right now bindLoadState calls setVisibility(0) and setVisibility(8) on the progress bar and the error TextView. The doc comment has to explain that 0 is VISIBLE and 8 is GONE. Loading shows the progress bar and hides the error, Error does the reverse, and any other state touches neither view. I'll switch to View.VISIBLE and View.GONE, which are the same values, and drop the parenthetical in the comment since the code now says it. I'm keeping the rest of the comment, because the note that other states leave both views as the last bind set them is still true and still worth knowing.

I'm choosing named constants over restructuring the if/else chain, because this is meant to be a readability-only edit. The View import still needs a look in this file. The same cleanup of raw visibility ints applies to other adapters and activities as well. A test should confirm that Loading yields a visible progress bar and a gone error view, that Error yields the opposite, and that another state leaves both views unchanged.